The map tests each build their map setup by hand. They start a FestBackend on an empty package file, point AP_MAP_UPDATE_URL or GP_BASE_URL at it, and write MapConfiguration rows straight into the app database with ContentValues. None of this goes through the path the app really uses to get its maps from the festival package, so the tests can pass while real package import is broken. They also repeat the same setup in every map test. I want each map test to describe its maps as package data and have them loaded the way the app loads them.

Right now BasicMapFragmentTest starts a backend with `FestBackend.start(folder.newFile("package.json"))`. It then sets AP_MAP_UPDATE_URL in AppSettings and inserts a single MapConfiguration row ("Fair map", JsonKey "fairmap", type SimpleFest, version 1) through DatabaseManager. The multi-level and pro-location tests follow the same pattern. The database gets filled underneath the app, so the package import code is never exercised. Any mismatch between the package JSON column names and what the map screens read goes unnoticed.

I'll put one shared helper on MapTabActivityTest, `importMaps`. It takes a package JSON string, starts the backend on it, and returns the FestBackend, so each caller can still `stop()` it in its finally block. BasicMapFragmentTest then describes its map as `{'MapConfiguration':[...]}`, using MapTypeId 5 where it used to use the enum. That drops the imports of ContentValues, DatabaseManager, MapConfiguration and AppSettings.

Putting the helper on the MapTabActivityTest class keeps it next to the test that owns the map screen. A separate utility would be the other choice, and the other map tests already depend on that package. The helper probably has to set the base URLs the tests used to set themselves, because BasicMapFragmentTest still uses `backend.baseUrl() + "/festapp/"` to write mapupdate.json and expects the update to be found. I need to check that it does.

AppSettings3 stays imported, so its use later in this test is unaffected. In the multi-level test, the levels now come from the package, and the test checks that the first level shows when no start tab matches. The test for this file should still pin down that the map image gets updated from the served mapupdate.json.